Several tests simulate closing a screen while its network request is still running, and each one spells out the same three steps by hand: tear the activity down through pause, stop and destroy, check that the progress dialog is no longer showing, then let the late reply arrive. This appears three times in AccountTest and twice in PlanTest. Any future fix to this scenario has to be made in every copy. I want one shared way to express "close the screen mid-request", usable from both test classes, so all these tests check the same thing.

Right now each mid-request test ends the same way. It calls pause().stop().destroy() on the ActivityController, then asserts that ShadowDialog.getLatestDialog() is not showing, then calls idle() so the delayed answer is delivered to a screen that is gone. Apart from where the controller comes from, only the trailing comment changes between copies: sign-in, sign-up, save or check. In PlanTest the copies start from a controller the test already holds. In AccountTest some start from screens.remove(screens.size() - 1).

I'll add a static helper to AccountTest that takes an ActivityController<?> and runs those three steps. It goes next to idle() and click(), which probably hold the shared Robolectric helpers. Making it static and package-visible lets PlanTest call AccountTest.closeMidRequest(c) without a base class. A shared superclass or a separate utility class would also work, but AccountTest already acts as the helper holder, so a move like that can wait. The wildcard type matters because the controllers wrap different activities. All callers but one keep a short trailing comment naming which request is in flight, so the intent stays readable.

The order inside the helper must match the inline code. The dialog check has to happen after destroy and before idle(). That way the assertion pins down that destroying the screen itself dismisses the dialog, not that the late answer does. idle() then still exercises the path where the answer has nothing to show. Callers that pull the controller from the screens list pass the removed element straight in, so the list stays in the same state as before. These tests should keep passing unchanged.